Many GameFlow fields are named for something other than what they hold. `difficulty` is really the number of players, and `rowsFilled` is really whose turn it is. `moveCounts` counts how often each cell has been raced, and `solvedCells` marks which cells are unlocked. `totalMoves` holds the checkpoint bonus of the current round. `finished` is really the test-mode switch. Anyone reading the flow, the platform glue or the tests is misled by these names. I want every member named for its actual meaning, with behaviour exactly unchanged, and the menu tests should still pass against the clearer names.

Right now GameFlow's public and private members carry names that contradict their use. The players menu entry cycles `difficulty` from 1 to 4, and Platform formats that value into the entry text. It then compares `rowsFilled <= difficulty` in endTurn to decide whether the next player races. Game increments `moveCounts[cell / 33][cell % 33]` every time a non-demo round starts, so it is a play count. A finish sets `solvedCells` for the following cell, so that grid means unlocked. `totalMoves` is assigned `driver.bonus` at each checkpoint and zeroed on restart, and the result page shows the score minus it, so it is the round bonus. `navigateBack` is called whenever the driver's ready state flips in a non-demo round or a round restarts, so it refreshes the softkeys rather than navigating. `finished` is flipped by `markFinished` when the DCThrill-Test-Mode property is "on", so it is a test-mode flag.

The cause is simply names that were never chosen for meaning, or that drifted from it. The fix is a pure rename across GameFlow, Game, Platform and the tests, with no logic touched. I rename the state grids and counters: `playCounts`, `unlockedCells`, `unlockedTier`, `roundBonus`, `playerCount` and `currentPlayer`. I rename the flags: `testMode`, `showLastTrackMessage` and `ghostTier` for what was `unusedCounter`. I also rename the load hooks to `getLoadSteps`, `onLoadStep` and `onLoadEnd`, plus `updateSoftkeys` and `setTestMode`. The private fields get the same treatment, for example `messagePanel`, `titlePanel` and the arrow and star sprites. The field comment on `mode` must name `updateSoftkeys` so it stays accurate. I keep names users never see free to change, because nothing external calls GameFlow by name; the app property string itself stays as it is.

The tricky spot is reflection. The MenuTest that checks startup under test mode fetches the private field by the string "finished" and resets it in a finally block. A rename does not follow a string literal, so that lookup would throw NoSuchFieldException unless I change it to "testMode" by hand. I also need to search the rest of the project, including any persistence code, for other string-based references to the old names. saveState, loadState and resetState iterate the 3-by-33 grids by fixed size, so renaming the arrays should not alter stored record layout. Still, I should check that no record key is derived from a field name.

The tests move with the code. The players test sets `playerCount = 4` and expects a wrap to 1, then 2 after a press, with '2' appearing in panel text[1]. The finish test expects `playCounts[0][0]` to be 1 after one attempt and `unlockedCells[0][1]` to be true after finishing. It builds the expected score as `getScore() - roundBonus`, and it expects `showLastTrackMessage` to be false once back on screen 40. The multiplayer turn test sets `playerCount = 2` and restores 1. The tutorial-skip case asserts `unlockedCells[0][0]`.

What the suite should pin down is that behaviour is identical: same counts, same unlocks, same score arithmetic, same screen transitions. It should also pin that the reflective field lookup still resolves, so that restoring test mode in the finally block keeps working and later tests are not polluted.